The recharge amount dialog does not bring up a numeric keypad that accepts a decimal point. Also, an amount like 0.53 is sometimes charged one fen short. Users should be able to type decimal amounts easily, and exactly the amount shown should be sent.

When the amount row is tapped, the dialog is configured with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class, so the field does not get a proper numeric class, and the decimal flag has no number class to modify. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The request then builds "amount" by casting Float.parseFloat(...) * 100 to int. The cast truncates, and many two-decimal values are not exact in binary float. For example, 0.53 * 100 can come out just under 53, so the user is charged 52 fen.

I round instead of truncating. Math.round on the float gives the nearest whole fen, which matches what the user typed for normal two-decimal input. Switching to BigDecimal would also work, but it is a bigger change than this line needs. Validation of empty or too-small amounts lives elsewhere and probably needs a check that it still behaves the same.

A test should enter 0.53 and assert that the charge amount is exactly 53. It should also assert that the dialog's EditText input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.